The home screen's search box is meant to filter the favourite songs row and the recently played list as the user types. `HomeFragment` registers a `SearchTextWatcher` on its search field. The watcher, however, is still written against `PlaylistHomeFragment`, reaching into it through a cast binding getter and a playlist-adapter getter. As a result the home fragment cannot hand itself to the watcher. Searching on the home screen should work against `HomeFragment`'s own binding, adapters and data. Matching results, or the empty placeholders, should appear in the favourites and recent sections.

Today `SearchTextWatcher` takes a `FragmentHomeBinding` and a `PlaylistHomeFragment`. It searches favourite and recent songs by the typed key and shows or hides `playlistEmpty`/`playlistRecycler` and `recentEmpty`/`recentRecycler`. It feeds the results to `songAdapter` and to the fragment's playlist adapter. Every view access goes through `fragment.getBinding()` cast to `FragmentHomeBinding`, and the adapter is fetched with `getPlaylistAdapter()`. `HomeFragment` already calls `SearchTextWatcher(this, this@HomeFragment)`, so the constructor type no longer matches its real caller. That mismatch is the core problem.

The fix is to type the fragment parameter as `HomeFragment`. That fragment extends `BaseFragment<FragmentHomeBinding>`, so I expect `fragment.binding` to already be the home binding, and I plan to drop the casts rather than keep a getter-and-cast pattern. `playlistAdapter` is a public lazy property on `HomeFragment`, so `fragment.playlistAdapter` replaces `getPlaylistAdapter()`. The watcher also reads `fragment.playlist.tracks`. `playlist` is a public `var` on `HomeFragment`, so that read carries over as it is.

Some other parts have to line up. `songAdapter` is currently a private delegated property. I am making it a public `Lazy`, because the watcher and `loadFavouritePlaylist` call `songAdapter.value.refresh(...)`. `songs` should become `ArrayList<Audio>` so that `filter("", songs)` probably gets the element type the adapter expects; `ArrayList<Any>` would not fit. The extension functions `loadRecentTracks` and `loadFavouritePlaylist` need the same retargeting to `HomeFragment` and the same direct use of `binding`. In `loadFavouritePlaylist`, the lookup of the favourites playlist must call `getPlaylistById(-1)`. The current `deletePlaylistById(-1)` call looks wrong for a load. The home layout's view references also need renaming to the ids the watcher uses, such as `recentRecycler` and `playlistRecycler`. `HomeClickListener`, `SearchListener` and `HomeScrollListener` still need a look to confirm they accept `HomeFragment`.

A test should check the following behaviour:
- A key that matches no favourites shows `playlistEmpty` and hides `playlistRecycler`.
- A matching key hides the placeholder, shows the recycler, and refreshes `songAdapter` with the filtered list.
- For recents, `playlistAdapter.filter` receives the search key together with the filtered songs.
- Clearing the text refreshes the favourites adapter with `playlist.tracks` and calls `filter("", songs)`.